The template apply screen marks "no group filter" with a bare empty string. Deleted-group fallback also writes an empty string. The group filter menu already names its other states (no group, grouped). The "all players" state should be marked the same way here and on the tag management screen, so the menu, its label and the screens agree on one value.

Right now `TemplateApplyScreen` starts `groupFilterId` at "" and treats that as "show all players". On init, if the stored id is not empty, not `GroupFilterMenu.NONE`, not `GroupFilterMenu.GROUPED`, and `TagManager.getGroup` returns null, it resets the id to "" as well. `TagManagementScreen` follows the same pattern and also refreshes its filter button label. The "all" case is the only state that is not a named sentinel, so any comparison or label lookup in the menu depends on matching a raw "". I will use `GroupFilterMenu.ALL` for both the initial value and the fallback, in both screens, and update the comment to match. I am not adding a separate flag, because the filter is already a single id string.

I am keeping the `isEmpty()` guard. I still need to check what value `ALL` holds. If it is not empty, the reset branch will run on every init, because `getGroup(ALL)` is probably null. That reassigns `ALL` and, on the tag management screen, resets the button label to the same text, so it is harmless. Tests should check three things: a fresh screen shows all players, a deleted group falls back to all with the right label, and `NONE` and `GROUPED` survive init.